Script opcodes read and write client settings through several different static holders. Most go through `ClientState.preferences`, while others use `ClientState.state`, `stateNode`, `stateHolder` or `SettingsHolder.settings`. Settings access should go through one consistently named holder, so it is clear which object owns the options and handlers don't drift apart.

In this class, `applyToggleSetting` pops one int and stores 1 in `toggleOption` only when the value is exactly 1, and 0 otherwise. It then calls `IntHashTable.writeCacheFile` before clearing the dirty flag. `pushCount` pushes `countOption`'s value. Both reach these options through `ClientState.preferences`. Other handlers reach equivalent option tables through differently named fields, which suggests one settings object known by several names. I am settling on `ClientState.settings` as the single name and pointing every accessor at it. I am not adding aliases, because keeping `preferences` next to `settings` would carry the ambiguity forward.

Here I only swap the receiver. The stack arithmetic, the `== 1 ? 1 : 0` mapping, the byte arguments and the write-then-clear order all stay as they are. The rest of the codebase still needs a search for any leftover `preferences`, `state`, `stateNode`, `stateHolder` or `SettingsHolder` references. A test should confirm that the toggle stores 1 only for an input of exactly 1, and that `pushCount` returns the same value as before.